Download requests reach DownloadManager.load from the download service's worker thread, but completion and error callbacks remove tasks from the shared task set on the main thread. Unsynchronized access to that HashSet can corrupt it or lose entries. Access to the set should be made thread-consistent.

Right now load lazily creates mLoadTaskQueue, a HashSet of URLs, and works with it without any locking. The network callbacks for error and completion call mLoadTaskQueue.remove(info.getUrl()) after notifying the listener. The comment I'm adding records that requests arrive on the service's worker thread while completion runs on the main thread. That means two threads touch a non-thread-safe HashSet, and it can end up corrupted or show stale membership, which would wrongly block or allow a repeat download of the same URL.

I'll mark load as synchronized and wrap each remove in synchronized (DownloadManager.this) so both paths use the same monitor. A concurrent set would also work, but the lazy null check and any check-then-add in load need to be atomic anyway. The listener calls stay outside the lock, so a slow listener doesn't block new requests. A good test: fire load and completions concurrently for the same URL and check that the set ends up empty with no exceptions.